The editor background callback no longer fits the rest of the editor. EditorFragment's background view is now a ScalableImageViewNEW, and the image loader hands results to targets through onResourceReady. BackgroundImageCallback still extends ResultCallback2, overrides onBitmapReady and calls setScalableType on the background view, so it probably no longer builds or gets called. As a result, a chosen or saved background may never be shown, blurred, tinted, scaled or recorded. The callback should work with the current loader and view again, and keep every scale mode behaving exactly as it does now.

BackgroundImageCallback takes the loaded bitmap and applies it as the page background in the EditorFragment it holds. It switches on actionType. The comment says case 0 and the default branch run the same steps, so whatever I change in one I must change in the other. Each branch has an inner switch on the saved scale mode. Cases 2 to 10 map to an ImageScaleType such as CENTER_CROP, CENTER_TOP_CROP or RIGHT_BOTTOM_CROP, call the setter on holder.scalableImageView, then requestLayout. The class extends ResultCallback2 and receives the image in onBitmapReady(Object, Transition).

Two things around it have moved. First, EditorFragment now declares scalableImageView as ScalableImageViewNEW. The scale setter this file calls, setScalableType, needs to become setMM_ScalableType to match that view, probably because the view names its setter that way. Second, the loading side is now written in terms of resources. ImageFilter's listener methods have become onResourceReady and onLoadFailed, and onLoadFailed takes a LoadError in place of the earlier TransformError. A loader target that still overrides onBitmapReady on ResultCallback2 will not match the hook the loader calls. It could fail to compile, or, worse, compile and never receive the bitmap.

So I make the class extend ResourceTarget and rename the override to onResourceReady, keeping the (Object, Transition) parameters. I also drop the "unnamed.ResultCallback2" note from the @Override. I could leave a bridge in ResultCallback2 that forwards onBitmapReady to the new name. But ListenerDispatcher still implements ResultCallback2 for other purposes, so mixing background loading into that interface would keep two meanings alive under one type. Moving this class alone onto ResourceTarget is cleaner. I still need to check that ResourceTarget's abstract method has exactly this signature, and whether it expects any other overrides, such as a load-cleared or load-failed hook.

For the setter, I rename each call and leave the ImageScaleType argument and the requestLayout that follows unchanged, in both the case 0 block and the default block. The two blocks must stay identical. A missed rename in one of them would either break the build or leave one path calling a method that no longer exists. The lower scale cases (0, 1 and the inner default) stay as they are. I still need to look at whether they touch any method that ScalableImageViewNEW renamed too. Nothing about which mode maps to which ImageScaleType should change.

Callers matter as well. Whoever builds BackgroundImageCallback and passes it to the loader has to pass it where a ResourceTarget is expected. I need to check those call sites in the editor code, probably in EditorFragment or MenuEditorFragment, since ListenerDispatcher now refers to MenuEditorFragment for the screen-level editor. The constructor fields, actionType, holder, backgroundImage, imageKey and the rest, stay the same, so construction itself should not need edits.

A test should load a bitmap through the real loader into this callback and check that onResourceReady runs and the background view shows it. It should then run each saved scale mode from 2 to 10 on both the actionType 0 path and a default path. For each, it should assert that ScalableImageViewNEW ends up with the matching ImageScaleType and that a layout request follows. It should also check that the blur, tint and edited-state recording still happen on both paths, and that nothing on the old onBitmapReady route is still relied on.